In the two places in ParseTableData that build a status object from a JSON payload, the value read from the "motorPositionTime" key is stored in a local called skyCasterTime. It is then passed to setMotorPositionTime. The name has nothing to do with the field it holds. Anyone reading or changing the parsing has to stop and check that the right value ends up in the right setter. The local names should match the JSON keys and setters, with no change in behaviour.

Both parsing methods read fields off the JSONObject one after another, one local per key. Each local is named after its key: motorState, motorStateTime, motorPosition, lightingState, and so on. The exception is the motor position time. It is read with getString("motorPositionTime") into skyCasterTime and later passed to status.setMotorPositionTime. The value does go to the right setter, so nothing is broken at runtime. But the name suggests a different field, and in a long list of near-identical lines it is the one a reviewer would flag as a possible mix-up. I will rename the local to motorPositionTime in both methods so it follows the pattern around it.

A plain rename is all this needs. The key string, the setter and the order of reads stay exactly as they are. The local is method-scoped, so nothing outside these two methods refers to it. I only need to make sure the new name does not clash with another local in either method, and the field list shows no existing motorPositionTime. Related renames of the same kind go in alongside in other files: userGy becomes password, the sensorTimerPush parameters take their wire-key names, weed becomes week, isTimer becomes isPush, and a misnamed deviceId becomes countdownId. There is no behaviour to pin with a new test. Existing parsing tests, if there are any, should still pass, and a compile of the module confirms the rename is complete.